Synchronous sends in the send-message processor lose or mislabel replies. When the receiver's WSDL Action has the form function:code:binding, the reply's code is checked against the request's own code instead of the reply's, so the reply is not matched or stored. HTTP error statuses such as 503 end the send at once instead of being sent again. A broken response read still hands back a cut-off reply. The outgoing ACTION lacks the binding key. EUC-KR files and bodies are read and written in the platform charset. Replies should be matched, retried, encoded and reported correctly.

The reply handling in this class works out the reply's document code from `PREACTION` by taking everything after the first colon. It then overwrites that with the first six characters of `docCode`, the request's code, whenever `docCode` is longer than six. This has two effects. A long request code hides the reply's real code, so a `MessageError` or `Acknowledgment` reply is never recognised as one. A short request code with a long reply Action such as `CVERIF:<key>cverif:b` leaves the whole tail in place, so it never equals the six-character prefix of `ReqUnikey`. The fix is to shorten the reply's own code, and only when the Action contains a colon. That way `MessageError` and `Acknowledgment`, which have no colon, stay whole. The same block appears in five places, and all of them need it.

The HTTP send methods call `u.getInputStream()` before they read `getResponseCode()`. `HttpURLConnection` throws from `getInputStream` on 4xx/5xx, so the retry branch never runs for those codes. I will read the code first and open the stream only on a normal response. On retry, I take both the stream and the Content-Type from `CDocRetry`, because the later MIME parse needs the boundary of the reply it actually got and not the failed one. `CDocRetry` now throws when every attempt fails instead of quietly returning null, and that failure has to reach the caller. The EUC-KR branch writes `sendString.getBytes()` in the platform charset, so it should use `inputEncoding` instead.

When reading the response, the catch block swallows the exception and the code goes on with whatever was written. I will close the output and rethrow, so a cut-off reply is never passed on as if it were complete. The header parse wraps a `FileReader` in an `InputSource`. A character stream makes `setEncoding` have no effect, so I will switch to `FileInputStream` so that the declared encoding is used.

`confDocInfor` already returns a boolean, but the result is thrown away. If it fails, the send goes ahead with missing business keys or header values, so I will throw in that case. Inside it, `ACTION` is built from `docInfor.get("바인딩키")`, which is probably never set at that point, so the Action probably ends in "null". I will fill it from the WSDL that the MIME builder uses, keyed by `serviceKey` when there is one and by `schemaCODE` otherwise, taking element 3 of `getWSDLDocument`. I still need to check that index 3 really is the binding in every WSDL the project ships.

In the MIME loops, `isDouble` is declared inside the `for` loop, so it resets on every attachment. It is probably set while handling `i == 1` and meant to affect the attachments after it. Moving the declaration above the loop keeps it across iterations, and I should make sure nothing depends on the reset.

Tests should pin several things down. A receiver WSDL whose Action is `Request:CVERIF:<key>cverif:b` should still give a stored reply whose key starts with `CVERIF` and is 25 characters long. A relay that answers 503 once and then forwards should produce a good reply after two hits. A relay that always answers 503 should stop after four hits and report `httpCode:503` in the SOAP part.